ItemSelectionV2Fragment no longer compiles against the current ChatBaseFragment: three of its methods are marked as overriding base-class members that the base class probably no longer declares. The fragment should build again and keep working exactly as it does now.

Right now observeViewModel, bindHeader and loadFromArguments in ItemSelectionV2Fragment are all declared with override. Related code is moving away from the old base API. ParticipantInfoFragment's listener now extends a refresh listener, and the fragment calls onRefresh on it instead of observeViewModel. So ChatBaseFragment probably no longer has these hooks, and the compiler rejects overrides that override nothing. I could put the hooks back on the base class, but that would undo the cleanup the other fragments depend on. Instead I am making them plain member functions of this fragment and leaving their bodies alone.

The risk is who calls them. If the base class used to call these hooks from its lifecycle, nothing may call them now. That would leave the fetch unobserved, the header unbound and the arguments unread. I still need to check that the fragment calls all three itself, probably from onViewCreated, and add those calls if they are missing. I am leaving them public because other code may reference them, and I will check that before narrowing their visibility.

A test should pin down three things. The page-response observer still reacts to LOADING. Tapping the back arrow logs ITEM_SELECTION_V2_ON_BACK_PRESSED before the back press is handled. A missing ARG_QUESTION_ID logs the event, shows the retry toast and makes no fetch.